The range seek bar carries more than the app uses. It keeps a public copy of the maximum bound that nothing needs, and it converts positions back into Long, Float, Short and Byte values although only Integer and Double bounds are used. I want the class trimmed to what is actually supported, so it is easier to read and maintain, while Integer and Double behaviour stays the same.

Today the constructor stores both bound objects, `absoluteMinValue` and `absoluteMaxValue`, as public fields, plus their double forms in `absoluteMin` and `absoluteMax`. Only the minimum object matters afterwards, because `valueOf` uses it to pick the return type. `valueOf` maps a normalized position onto the range, then branches on the bound type: Integer, Long, Short and Byte are rounded, Float is narrowed, and anything else falls through to Double. I plan to keep the Integer branch and the Double fallback, drop the other branches, and stop storing `absoluteMaxValue`. The constructor still takes the max argument and still takes `absoluteMax` from its `doubleValue()`. I am narrowing the existing branching rather than replacing it with something generic. The `instanceof` check on the min bound is already the single place that decides the type, so making it smaller keeps the behaviour easy to follow. I will update the Javadoc on `valueOf` to say it rounds to an Integer for Integer bounds.

There is one edge case to handle. After this, Long, Float, Short or Byte bounds will return a Double, and under erasure that probably fails with a cast error wherever a caller expects the narrower type. So I have to check every construction site and every reader of the public `absoluteMaxValue` field across the project, and adjust the other files that change with this. A test should check three things. First, Integer bounds come back as Integers rounded with `Math.round`, including at normalized 0 and 1 matching the bounds. Second, Double bounds return Doubles unchanged. Third, `normalizedOf` and `valueOf` round-trip.